The dungeon combat end-to-end test is unreliable. After checking attacks and combos, it waits for the player to die and then chases whichever visible enemy is nearest until any enemy dies. It relies on enemies happening to find and reach the player in a generated level, and it can switch targets in the middle of the fight. The test should set up a fight that can be reproduced: an enemy that is able to attack, placed where it can see the player. It should also check that the swung weapon's blade stays close to the player's body.

Right now the test waits up to 30 seconds for the player's health to drop below 1. That only happens if an enemy spawns, paths to the player and lands hits. The second wait returns once any visible enemy has health below 1. It re-picks the nearest enemy through `nearestEnemy` on every poll, so the target can change while the player is swinging. If no enemy is nearby, or the nearest one cannot attack or is paralyzed, the test just spins until it times out. The cause is the random placement of props; the combat itself is not at fault.

I want to fix one enemy and keep it. I poll the level props until one is enemy, visible, alive, `canAttack()` and has `isParalyzed() == 0`. I store it and stop re-picking. Then on the GL thread I move both bodies into `rooms.get(1)`: the player at the room centre and the enemy 100 units above it, converting with the /50 scale the code already uses for `bodySetTransform`. I leave two frames for the physics to settle and assert `areInLos(enemy, player)`, so a bad placement fails plainly rather than as a timeout. I could keep waiting for spawns to come close on their own, but the level layout would still decide whether the test passes. Moving them by hand takes that out of the picture.

Room index 1 is assumed to exist and to be open enough for 100 units of separation. If its walls block the line of sight, the LOS assertion will catch it. Both fight waits go down to 20 seconds now that the distance is fixed. The player-death wait still comes before the counterattack wait. The counterattack loop keeps aiming `angle2` at the chosen enemy and pressing SPACE whenever `attackRemaining <= 0`.

I also add a geometric check after the combo assertions. Every transformed vertex of `weaponPolygon1` must lie within twice the player's width of the player's position. That catches a weapon polygon that gets detached or wrongly transformed. `nearestEnemy` is no longer needed in this file. The new barks-and-hints test uses the same helper, so it can live there.